Built protobuf messages across the codebase are typed through a local wrapper class, ProtoMessage2, instead of the protobuf runtime's own lite message base. This hides what the objects really are and makes the code harder to follow. Declare them with the standard protobuf lite base type everywhere.

In WindDownActivityLauncher the builder's build() result is held in a local declared as ProtoMessage2, then cast to WindDownEntryPoint and passed to withLaunchInfo. The same pattern appears in many classes: results of build() or buildPartial(), and fields like AppRowItem.item, are declared as ProtoMessage2 and then cast down to a concrete proto type. What these values really are is protobuf's GeneratedMessageLite, so I want the declared type to say that. The other option would be to keep the wrapper name and document it, but that keeps a needless indirection.

The plan is to import com.google.protobuf.GeneratedMessageLite and retype the local as it. The downcast stays as it is, so behaviour should not change. This only compiles if the builders' build(), and the other places that produce these values, return something assignable to GeneratedMessageLite. So ProtoBuilder and the message classes probably need their signatures or supertypes updated in the same pass, and any leftover ProtoMessage2 users must be found. The main test is that the project compiles. Existing tests for the launch request (entry point, start mode, logger event) should then pass unchanged.